Color references across the UI use the unclear short names Color.c, Color.f and Color.b, backed by single-letter T0 imports, so nobody reading the code can tell which color is meant. They should read as the named colors they are (white, transparent, black), with no change in how anything looks.

In GroupDetailContent, the read-only group-name field builds its colors with b3_2.d. It passes headingColor for several slots and Color.c as the third argument. Color.c comes through the import T0.c, which sits with T0.f next to T0.h. The name says nothing about the color. From how it is used elsewhere, for example "Color.c on dark backgrounds and Color.b otherwise" for reader text, Color.c is white. So I'll write Color.White in that third slot and drop the T0.c and T0.f imports from this file. T0.h stays, because it is probably still used.

I'm spelling out the standard names rather than adding a local alias, because the point is that a reader sees the color directly. The same swap has to happen everywhere. Color.c becomes White in the chip, avatar, card and container code. Color.f becomes Color.Transparent in ColorLambda, and its KDoc needs the same fix. Color.b becomes Color.Black in ReaderTextColorSupplier. In LibraryScreens, a local named transparent ends up holding Color.White, so its name probably deserves a look.

A test, or a screenshot comparison, should confirm that the field's third color slot is still white and that the rendering is otherwise unchanged.